Two settings-screen behaviours have no test guarding them. First, in VPN request mode the username and password a user types into the credentials dialog must be the ones the connection later logs in with. If they are not stored, the VPN silently uses something else. Second, after leaving a settings section and coming back, pressing D-pad down from the tab bar must move focus into the page actually on screen, not into a page left over from the first visit. Both regressions are easy to miss on a TV remote, so each needs a test.

The settings test class already drives the settings activity through helpers. `open(n)` opens a section, `waitFor` polls a condition, and the `panel` fake server serves remote data. Existing tests already push the screen through flows like fetching films. For the VPN case I can set `is_vpn_on` and point `vpn_url` at the panel's list through the `AppViewModel` remote config. Then I open section 18, wait until `layoutVpn` is visible, and click `btnRequestMode`. I fill `edtVpnUsername` and `edtVpnPassword` in the latest dialog and confirm with `btnVpnCredentialOk`. The check is that `KEY_VPN_MANUAL_USERNAME` and `KEY_VPN_MANUAL_PASSWORD` in `AppPreferences` hold exactly the typed values, because that is what this mode logs in with. The request-mode button should also end up selected.

The focus case is subtler. Opening section 11, moving to section 0, then back to 11 probably rebuilds or reuses the pager's pages. A stale view from the first visit could then still be focusable and win the focus search. I want to select the second tab, idle the main looper so the pager settles, and give the tab layout focus, asserting that the request succeeds. Then I send a D-pad down `KeyEvent` through `settings.onKeyDown`. I go through the activity rather than the view because the activity's key handling is the path a remote uses. I expect the focused view inside `pager` to be `layoutCatchUpXtream`, the catch-up page on screen. Comparing ids only holds if the stale page's root does not share that id, which still needs a look. If it does, a check on the page instance itself would be stricter.

The test file needs only the `KeyEvent` import. Whether the screens already pass is something running these tests will tell me. If either fails, the fix belongs in the activity, not the test.